The test comments in SeccionesTest label each test by a job number: the class header says "Jobs 20-23" and each method's comment starts with "Job 20:", "Job 21:" and so on. These numbers refer to a numbered list that a reader of the test code has no reason to know about. They tell nothing about what is tested, and they break if the list is renumbered. The wanted outcome is that each comment stands on its own, describing the section and the behaviour the test checks, with no job references. The other test classes should get the same treatment.

SeccionesTest opens the frame with Marco.abrir(KeyCode.F5) and has four tests, one each for discounts, claims, price variations and contact branches. The class comment calls them "Jobs 20-23 for customer 1234". Each method comment starts with a "Job N:" prefix and then describes the behaviour: the discount percentages from the coefficients, the claim periods, the category and brand tree, and the branch selection. The description after the prefix is already complete. The number only points back to an outside numbering that the code does not define.

So I will drop the prefixes and keep each sentence, capitalising the word that now starts it. The class header keeps "for customer 1234" and "each section opened from the frame's menu", because those still describe the setup, and only "Jobs 20-23" is replaced with "Sections". I considered renaming the test methods or adding @DisplayName, but the method names are already descriptive Spanish names like descuentosEspecialesYGeneral. Only the comments carry the numbers, so changing just the comment text is enough. Where a comment relied on the number to say what it covers, such as "Job 27 and its rules" or "Job 29 and 'one update at a time'" in other classes, I put a short phrase for the feature in its place ("Notifications and their rules", "Data update and ..."). A comment that referred to another job's number, like "the order built in 14 is the one sent in 15", needs rewording in terms of sequence ("built first ... sent next").

The same cleanup runs across ArranqueTest, ValidacionTest, ActualizacionTest, FichaTest, MarcoTest, PedidosPresupuestosTest and probably more test classes. A search for "Job" in the test sources should confirm none remain. No behaviour changes, so nothing new needs testing. The suite only needs to compile and behave exactly as before.